The database connection class keeps a leftover Statement field and import. It is only ever assigned the prepared statement and never read, which clutters the code and draws warnings. Clean it up as part of the wider tidy-up of unused variables, with no change in behaviour.

Right now ConexionBaseDatos declares a package-level field stmt of type java.sql.Statement. Inside ingresoBaseDatos, after the prepared query is built and the comparendo number is bound, the code assigns consultaPreparada to stmt and then runs executeQuery on consultaPreparada itself. The field looks write-only in this class. It exists only to hold that reference, and it is the sole reason java.sql.Statement is imported. Since the field is package-private, I still need to check that nothing else in the package reads it before I drop it.

The simplest fix is to delete the field, the assignment and the import. I could keep it and close it later, but nothing here closes it now, so keeping it adds nothing. The query, the parameter binding and rset stay exactly as they are. This matches the other small cleanups of dead variables in Main, CrearComparendo and LecturaEscritura. There is nothing new to test. The check is that the query against co.numerocomparendo still returns the same row.